Tapping 清理缓存 in the settings screen wipes the cache at once. The user gets no warning and never sees how much space the cache takes. The row just switches to "清理中..." until it finishes. That is easy to trigger by accident, and it gives no sense of what is being freed.

The tap should instead open a dialog that shows the current cache size ("当前缓存大小：…"). 确定 should clear the cache and show the "缓存已清理" toast as it does today. Cancelling or tapping outside should close the dialog without clearing anything. The other settings rows and their destinations stay as they are.

Right now MineSettingsScreen builds its first card inline from MineScreens.settingsItem and itemDivider calls. The 清理缓存 row checks a local `clearing` flag, sets it, and launches clearCacheCoroutine right away. The flag does two jobs: it changes the label to "清理中..." and it blocks a second launch. There is no confirmation and no size readout anywhere on the screen.

The project already has a renderer for these rows: SettingsScreenRenderer, kind 2. Its 清理缓存 row writes the cache size into a state and raises a dialog flag rather than clearing directly. CacheSettingsContent index 21 renders the size text, and ScreenContentLambda2 kind 8 is a confirm action that clears and closes. So I'll drop the hand-written rows and let the renderer supply them, passing `true`, navigate (casting the route to String), scope, context, and two states, cacheSize and clearDialog. I key the remember on navigate, scope and context.

I considered keeping the inline rows and adding a dialog by hand. That would duplicate the size computation and leave two definitions of the same list to drift apart. Reusing the renderer keeps one source for the rows. I still need to check that its routes and labels match the current ones: safe, notice/suggestion, notice/privacy, blockList, feedback, reportHistory and help.

The dialog is a material3 AlertDialog shown when clearDialog.value == true. Both states are MutableState<Any?> because that is what the renderer and CacheSettingsContent take, so I compare against true explicitly. onDismissRequest sets the flag to false. The title is SettingsDialogContent.clearCacheDialog(), the text is CacheSettingsContent(cacheSize, 21), confirm is ScreenContentLambda2(8, …), and dismiss is CacheSettingsContent(clearDialog, 0).

These helpers are (Composer, Int) -> Unit objects that get invoked with currentComposer. CacheSettingsContent therefore needs its invoke to go through runComposable into a real @Composable body. Its remembered onClick values need an explicit `as () -> Unit`. Its cancel action, CancelApplicationAction, must simply set the dialog state to false. The renderer calls settingsItem and itemDivider with an explicit composer, so those need composer-taking extensions built on runComposable.

The old double-tap guard goes away. The dialog should close on 确定, and ScreenContentLambda2 kind 8 should handle that, so a second clear would need a fresh tap. I should also confirm that cacheSize is filled before the dialog's text reads it.

The device test should follow the new path. It opens mine/settings and taps 清理缓存. After settling it asserts that the screen text contains "当前缓存大小：". Then it taps 确定 and checks that the latest toast is "缓存已清理", which pins both the size readout and the IO-then-main-thread toast.